In the Main activity's menu handling, the branch that opens the SMS explore screen builds its intent extras in a local Bundle named `temp`. That name says nothing about what the bundle holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the selection matches the reshaped `exploreSMS` label, the branch creates a Bundle, stores the `Operation` key with the `Tag_Explore` string resource, and starts `ExploreMainView` for result with request code 0. The only problem is that the bundle is called `temp`. That reads like throwaway scratch data, but the bundle is really the payload the explore screen depends on. I want to rename it to `extras`, which matches the Android `putExtras` call it is passed to.

The name is used in three places: the declaration, the `putString` call, and the `putExtras` call. All three have to change together. It is a local variable, so nothing outside this branch is affected. The key, the value, the target class and the request code all stay the same. No test is needed beyond confirming that the code still compiles and that the explore screen still receives `Operation` set to `Tag_Explore`.